The feedback report adapter keeps its rows in a field called userlist_ArrayList, and its constructor takes a parameter of the same name. The rows are feedback records with date, feedback, student, class, section, father's name, address and mobile. The name reads as if the adapter held user lists, which misleads anyone maintaining the feedback screen. Several other adapters have the same problem, with names copied from unrelated screens. The field and parameter names should say what the data actually is, and behaviour must stay exactly as it is today.

The feedbackreportAdp adapter stores its data in userlist_ArrayList, which the constructor assigns from an argument also named userlist_ArrayList. onBindViewHolder sets the row's map as the itemView tag. It passes the "date", "feedback", "student", "class", "section", "fathername", "address" and "mobile" values through Html.fromHtml into the matching TextViews, then chooses the header or normal background depending on whether position is 0. getItemCount returns the list size. None of this concerns user lists. The name was probably carried over from another adapter, and it makes the class harder to read next to the feedback screen it belongs to.

I'll rename the field and the constructor parameter to feedback_ArrayList, matching the existing name_ArrayList pattern. I considered a shorter name, or changing the type to a list of models the way leaveapproveAdp does. A model class would mean changing every caller and the code that parses the server data, and that is a different job. Keeping the HashMap type and the naming pattern keeps this a pure rename, so I can check it by reading.

Behaviour must not move at all. The same keys are read in the same order, and Html.fromHtml still throws on a null value, just as it does now. The position==0 header branch and its else branch stay as they are, and so does the tag set on itemView. The field is package-private, so other code in the same package could in principle read userlist_ArrayList directly. I still need to search the project for any outside reference to it before renaming. The constructor signature keeps its types, so callers that pass the list positionally are unaffected.

The same cleanup covers other adapters with misleading names. In batchstocklistAdp, olddues_ArrayList becomes batchstock_ArrayList. In balancesheetApp the constructor argument stblist becomes bslist. leaveapproveAdp gets leaveList in place of stList, and publishexamlistadp gets examList. The old-dues adapter's local variables examhead and szamhead become dues and sdues. Comments that mention the old names, such as the note about the tag and stList.get(pos) in leaveapproveAdp, need to follow the rename so they stay accurate. Each file is a mechanical rename, and I'll compile after each one to catch any reference I missed.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. Binding a header row and a data row from a small list of maps should give the same texts, background and itemView tag as before. getItemCount should match the list size. A map missing one of the keys should still throw when bound.